When a WeChat payment fails, the confirm-order screen stays open, because it only reacts to the pay-success broadcast. It should also respond to the pay-failure broadcast and close the same way it does on success, so the user isn't left on a stale order screen.

In onCreateView, ConfirmOrderFm registers weixinpayReceiver only for PublicSomething.WECHAT_PAY_SUCCESS. The registration is undone in onDestroyView, so the receiver lives as long as the view. When that broadcast arrives, the receiver posts a 300 ms delayed close on the UI thread through confirmOrderFm. A failure broadcast, WECHAT_PAY_FAILE, already exists as a constant but nothing here listens for it. After a failed payment the order screen probably just lingers.

The smallest fix is to register the same weixinpayReceiver a second time for WECHAT_PAY_FAILE. Both outcomes should close the screen, so one receiver can serve both without branching on the action, and I update its comment to say so. I still need to check two things. First, that PublicSomething.registerReceiver accepts the same receiver instance twice. Second, that the single unregister in onDestroyView removes it for both actions, so it doesn't leak. A test should send the failure broadcast and confirm the fragment closes after the delay, just as it does on success.